When a share dialog finishes with an OK result but no post id in the returned data, Lua should still be told the share succeeded. Current Facebook share dialogs often return no post id, and games should not wrongly treat those completed shares as failed or cancelled.

The share tests fake the dialog's answer with a RESULT_OK intent that carries a "post_id" extra ("p1", "p2", and "1000042_77" in the Lua host example). They then expect Lua to receive result 1, with an empty "file" for a link share and the bmpfile path for a photo share. That fixture hides the real case: the dialog returns OK with no post id at all. I suspect the result handling in FacebookManager still looks for post_id, and that still needs a look. If it does, a real completed share would probably be reported as a failure.

I will make success depend only on the activity result code, not on what the returned intent contains. The tests should then answer with a bare new Intent() and still expect "8 {\"result\":1,\"file\":\"\"}" and the photo-share equivalent. This pins down that an OK result with no extras means success. The Lua host example needs the same fixture change so no test keeps relying on post_id. Other share paths that read the returned extras need a check too.